The type-10 V3 image-text snippet's callback contract is being renamed from a nested SnippetListener to a nested Interaction, and its constructor parameter from listener to interaction. The renderer still uses the old names, so it no longer compiles against the snippet. It needs to follow the new contract so the snippet builds and click callbacks keep reaching the caller.

V3ImageTextViewRendererType10 takes an optional ZV3ImageTextSnippetType10.SnippetListener in its constructor. In createViewHolder it builds the snippet with the parent context, the video view model and `listener = listener`. Once the snippet only exposes Interaction and an `interaction` named argument, both the type reference and that named argument fail to compile. The fix here is small. I change the constructor property's type to ZV3ImageTextSnippetType10.Interaction and pass it as `interaction = listener`.

I keep the renderer's own property name, `listener`, and its null default. That way every call site that builds this renderer with `listener = ...` still compiles, as long as the object it passes implements the renamed interface. Those implementers elsewhere probably need their supertype updated, and that still needs a look. The player-view wiring and the shared view model stay untouched. A test should check that an Interaction handed to the renderer reaches the created snippet, and that its callbacks fire on interaction.